View lookups in GoodsDetailActivity's initView still cast every findViewById result by hand, such as (ImageButton) and (JoinWebView). Other screens, adapters and custom item views in the project use the same cast pattern. The casts are redundant noise now that findViewById returns the expected type. The screen should look up the same views with the same behavior, but without the casts, so it matches the style being applied across the codebase.

In initView the activity calls findViewById for the back button, the JoinWebView, the title TextView, the progress bar, the right-side text and image buttons, and, only when JoinUtils.isDebug() is true, the stack and url TextViews. Each result is cast explicitly to the type of the local or field it is assigned to. findViewById is generic, so the compiler infers the target type from the assignment and each cast adds nothing. Some call sites in the project already rely on that inference, for example the optionButtons lookups, so the codebase is inconsistent and the casts are noise. I'm removing the casts uniformly here and in the other adapters and item views, rather than converting to view binding, because that would change layouts and class structure far beyond a cleanup.

Runtime behavior stays the same. The compiler still inserts a checked cast where the result is assigned to the declared type, so a wrong view type in the layout fails at the same point as before. A missing id still yields null, including the debug-only views. No listeners or visibility logic change. The one thing to check is that every assignment target has a concrete declared type so inference works; a plain View target would silently accept any view. A compile plus a quick manual launch of the screen, including a debug build, is enough here. No new unit test is needed.